The actor checks screen is built on a view contract and adapter whose names say nothing about what they do, and whose method names describe the wrong behaviour. "hideActorList" shows a warning. "hideError" shows the success state. "showActors" and "showActorItem" render and update parameter checks. Anyone reading the presenter or the fragment is misled about what each call does on screen. The contract, its view state, the adapter, the presenter and the fragment should use names that match the checks screen and the real effect of each call. Behaviour must not change.

Today ActorChecksFragment implements TalveNexView and casts the RecyclerView adapter to TalveNexAdapter. Its overrides post UI work onto the container. hideActorList calls showWarning, hideError calls showSuccess, showActors calls showChecks with the list, and showActorItem calls a private addCheckToList. Despite its name, addCheckToList does not add anything. It calls adapter.updateItem on an existing row. The presenter calls hideError or hideActorList after a save, depending on the final flag, and calls showActorItem after each check succeeds. So the names mislead at every layer.

The fix is a pure rename. I am renaming the interface to ActorChecksView and the adapter to ActorChecksAdapter so they match ActorChecksFragment and ActorChecksPresenter. The methods get names that say what happens. showChecksWarning and showChecksFinished replace the two "hide" methods, showCheckList replaces showActors, and showCheckResult replaces showActorItem. The private helper becomes updateCheck, because it updates an existing row rather than appending one. I considered keeping the interface name and fixing only the methods. But the TalveNex name is unclear, and it is the first thing a reader meets, so it goes too. The package app.talvenex could be renamed as well. I am leaving it alone to keep the change contained.

Everything that names these types has to move together. That covers the interface file and the adapter file, plus ChecksViewState, which extends MvpViewState of the view and forwards each call. Its loops over views need the new type and method names, and its doc comment should mention the new interface. The command classes inside ChecksViewState keep their names: ShowWarningCommand, ShowFinishCommand, ShowChecksCommand and ApplyCheckCommand. The presenter's generic parameter and its viewState calls change as well. If the view state is generated by Moxy's annotation processor rather than kept by hand, it probably needs a look to make sure nothing stale remains.

The edge cases are about ordering and replay, and none of them should change. The view state uses AddToEndStrategy, so commands queue before the view check and replay in order. The fragment still posts every UI change onto the container. The adapter is still attached in onViewCreated before any posted update runs, so the cast to ActorChecksAdapter still holds. enableLoader and showContent keep their names. The default message parameter on enableLoader stays in the interface.

Tests should pin down the mapping, not the names. A completed save with final true must reach showChecksFinished and show success. A completed save with final false must reach showChecksWarning and show the warning. A successful check must call showCheckResult, which then updates the existing adapter row. Replay after re-attach should still deliver the calls in their original order.